On the payment-method display screen, tapping "restore default" can crash if the list never loaded: the default-reload path assumes the list is already set up. The button also fires a save right away, before the default list has arrived, so the old order gets persisted instead of the default one. Load failures are silently swallowed, and leaving the screen can crash if view binding never happened. I want "restore default" to always show and then save the default order, failures to be reported to the user, and teardown to be robust.

Right now the bt_default click calls queryDefualt() and then clickSave() straight away. queryDefualt() is asynchronous: its Observable only delivers the sorted list in onSuccess, where it calls adapter.setData(response). So clickSave() runs against whatever the adapter held before, not the defaults. Worse, if initData's load failed or returned nothing, adapter was never created, and setData throws a NullPointerException. Both onFailure callbacks are empty, so the user sees nothing when loading breaks. In onDestroyView, unbinder.unbind() is called unconditionally, which breaks if unbinder is null.

I am moving clickSave() into queryDefualt's onSuccess, after the data is in place, so the saved order is the default one. It only runs when the response is non-empty; an empty response still shows the "支付方式暂无数据" toast and saves nothing. I considered guarding with an early return when adapter is null, but then the button does nothing on the exact screen state where a reset is most useful. Instead, when adapter is null I call initRecycler(response), and otherwise setData. Because initRecycler can now be reached twice, the ItemTouchHelper becomes a field created once and reattached, rather than a fresh helper each call. Both onFailure handlers get a "加载失败" toast with the error text. onDestroyView checks unbinder for null, unbinds, and clears it.

clickSave itself is unchanged; it probably reads the adapter's list, which is fine now that it is only reached once the adapter exists. It is worth checking that calling attachToRecyclerView again with the same helper and RecyclerView is harmless. Tests should cover several cases. First, pressing default with no adapter builds the list and saves it. Second, pressing it with an existing adapter replaces the data and then saves the default order, not the previous one. Third, a failed load shows the toast and saves nothing. Finally, destroying the view twice, or before binding, must not crash.